The data-binding classes for the casino table screens set view visibility with bare integers, where 0 means visible and 8 means gone. Anyone reading the code has to remember that mapping, and comments are there only to explain it. I want these visibility values written with Android's named View constants, so the intent is readable without the comments and behaviour stays the same.

In CasinoTableBinding24's executeBindings path, tigerWinnerVisibility, dragonWinnerVisibility and dataVisibility start at literal 0. When teenPattiDirty is nonzero they become hasData ? 0 : 8, and tigerWins or dragonWins ? 0 : 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same literals turn up across the sibling bindings: VirtualTeenPatti20Binding, CasinoTeenPatti20Binding2, MelviRelBookBinding, Teen20CasinoBinding, CasinoTeen20Binding, MelviRelBetBinding, CasinoTableBinding5 and probably others. I'll make the same replacement in each so they stay consistent. Any fallback branch that sets 0 becomes View.VISIBLE. Where a local gone variable is already used, I keep it as it is.

View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the compiled behaviour is identical. That includes the defaults used when nothing is dirty, which stay visible. So I'm only renaming the values, not changing logic. I'll need View imported in each file, and I still need to check that. I'm leaving the explanatory comments alone for now. A test only has to confirm that with null data the card and winner views are gone, that with data and a "1" or "2" winner exactly one badge shows, and that these results match what happened before.